In the exchange-detail screen, the "confirm receipt" button behaves the same for two order statuses, but the request-and-response handling is written out twice inline, once in each status's click listener. The copies have already drifted slightly: only one carries the comment explaining the response handling. Any fix to how confirming receipt works, such as its messages, dialog handling or refresh, has to be made in both places and can easily be missed in one. I want one shared implementation used by both buttons, with the user-visible behaviour left exactly as it is.

In the status handling of this activity, two branches wire up `btnModify` with an `onClick` that does the same thing. The comment on the new helper ties these to statuses 7 and 8. Each listener calls `showLoadingDialog()` and builds a `FormBody` with `orderReturnsDetailId` taken from `detailBean.orderReturnProduct.orderReturnsDetailId`. Each then calls `ApiEndpoints.confirmReceipt` with an anonymous `ResultCallback`. In `onResultWithData`, non-empty `data` hides the dialog, toasts the message and posts a `RefreshEvent`. Empty `data` hides the dialog and posts the event without a toast. `onResult2` hides the dialog and toasts the message. Apart from a blank line and the explanatory comment, the two blocks are identical.

The problem is plain duplication. Nothing is broken today, but the two copies are a maintenance hazard. They already differ in small ways, and the next change to the receipt flow could easily land in only one of them.

I'll move the whole block into a private method on the activity, `confirmReceipt()`, and have both listeners call it. I'll keep the comment describing the three outcomes, and add a short Javadoc saying which statuses use it. I could instead build one `View.OnClickListener` and share it between both branches. But a plain method reads more naturally here, fits the existing style where each case sets its own listener, and lets other code call it later. I'll pass no parameters: `detailBean` is read when the method runs, just as the inline listeners read it when the button was clicked. The method is declared after the large switch method, just before the class closes.

A few things need care so the behaviour doesn't shift. The callbacks use `runOnUiThread`, `hideLoadingDialog`, `getBaseContext()` and `EventBus`. Inside an anonymous class nested in a method of the activity, these still resolve to the activity, just as they did inside the nested listener. The `message` parameters must stay `final`, because the inner `Runnable`s capture them. This probably matters for the project's Java level. The name `confirmReceipt` matches the `ApiEndpoints` static method, but that call is qualified, so it won't resolve to the new instance method. Also, `detailBean.orderReturnProduct` is read at click time in both versions, so any null-safety there stays exactly as it was.

Nothing else should need to change. The imports (`FormBody`, `TextUtils`, `ToastUtils`, `EventBus`, `RefreshEvent`, `ResultCallback`) are still used in the same file. The other cases in the switch are untouched. I'll remove the copies only from the two listeners that hold the identical receipt code, and keep each listener's `break` in place.

For tests, I'd pin down the three outcomes for both statuses, ideally with a stubbed `ApiEndpoints` or an instrumented check. A click should show the loading dialog and send the right `orderReturnsDetailId`. Non-empty data should hide the dialog, show the toast and post exactly one `RefreshEvent`. Empty data should post the event without a toast. A failure should toast without posting. Running the same assertions under both statuses confirms that both buttons now go through one path and behave as they did before.